The custom refresh layout, with its pull-down header and load-more footer, is hard to read and maintain. It talks to the refresh library through opaque short names such as `a`, `b`, `d`, `j`, `g`, `f` and `c_2`. Nobody can tell which callback is which without checking parameter types. The fragments that use the layout have the same problem. I want this code, and the code that uses it, to use the library's readable public API names, with no change in behaviour. That way the header and footer callbacks, and the layout setup, can be understood and changed with confidence.

The layout subclasses `SmartRefreshLayout`. Its constructor installs a `CustomHeader` through `this.a(...)` and a `CustomFooter` through another `this.a(...)` overload, then calls `this.d(false)`. The header and footer implement interfaces named `g` and `f`. Each overrides a group of methods that are almost all called `a`, and they differ only by parameter types: `(j, int, int)`, `(i, int, int)`, `(float, int, int)`, `(j, boolean)`, `(j, b_2, b_2)`, `(boolean, float, int, int, int)` and a bare `a()`. Next to these sits a single `b(j, int, int)`. The spinner is a `c_2` drawable, the arrow is an `a_2`, and sizes come from `d.b_2.a(20)` and `d.b_2.a(60)`. Nothing in these names says what they do.

This is a maintenance problem, not a runtime bug. Telling "released" from "start animator" depends on whether the method is called `a` or `b` with the same signature, which is easy to get wrong. Even the existing comments have to explain themselves by pointing at `a(j, boolean)`. My plan is to switch to the library's descriptive API names throughout: `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `RefreshKernel`, `ProgressDrawable`, `ArrowDrawable`, `SmartUtil.dp2px`, `SpinnerStyle` and `RefreshState`. Wrapping the short names in local helpers would only add a translation layer. Renaming through the real API makes the `@Override` annotations meaningful again.

The risky part is mapping each overload to the right callback, and behaviour gives the clues:
- `b(j, int, int)` starts the spinner, so it is `onStartAnimator`. The other `(j, int, int)` is empty and becomes `onReleased`.
- `(i, int, int)` takes the kernel, so it is `onInitialized`.
- `(float, int, int)` is `onHorizontalDrag`, and the bare boolean `a()` returning false is `isSupportHorizontalDrag`.
- `(j, boolean)` returns an int after stopping the spinner, which makes it `onFinish`.
- The three-argument state method becomes `onStateChanged` with `RefreshState`, and the five-argument one is `onMoving`.
- On the footer, `a(boolean)` returns true and guards on a change of the `noMoreData` flag, so it is `setNoMoreData`.
- `c_2.a` as the spinner style is `SpinnerStyle.Translate`.
- In the constructor, the header and footer overloads become `setRefreshHeader` and `setRefreshFooter`, and `d(false)` becomes `setEnableAutoLoadMore(false)`.

Several comments still mention `a(j, boolean)` and `a(boolean)`. I should probably refresh that wording as well so the explanations match the new names.

Callers have to move in the same step, or the project will not compile:
- `EvaluationFragment` and `LibraryListFragment` implement `b_2` and `d`. They need to implement `OnLoadMoreListener` and `OnRefreshListener`, and register through `setOnRefreshListener` and `setOnLoadMoreListener` instead of casting into `a(...)`.
- In `EvaluationFragment`, `f()` becomes `autoRefresh()`, `c()` becomes `finishRefresh()`, `e()` becomes `finishLoadMoreWithNoMoreData()`, and the disposable container's `a()` becomes `clear()`.
- `NewProfileFragment` overrides `onLoadMore(RefreshLayout)`.
- `LibraryListFragment` also touches QMUI skin helpers and the zxing `DisplayUtil`, which get the same treatment.

Other users of the layout probably exist and still need a look.

Behaviour has to stay identical, so the checks are about equivalence:
- The header's spinner starts in `onStartAnimator` and stops in `onFinish`, and `onFinish` hides only the progress view.
- The footer's `setNoMoreData` returns true whether or not the flag changes, and does nothing on a repeated value.
- `onStateChanged` is ignored while no-more-data is set.
- Auto load-more stays off, and both widgets report `Translate`.
- The icons stay 20dp square, with a 60dp minimum height.

A test should create the layout, drive a refresh and a load-more through the listeners, and assert these states. The compiler does much of the rest, because each method is marked `@Override` and a name that matches no callback would fail to compile, though swapping `onStartAnimator` and `onReleased` would still compile.